The voucher list screen keeps its selection and entries in a separate redeem state, while the selection holder's entries use a different element type than the transaction items in the list. I want one selection holder that the redeem action reads from, with consistently typed entries, so single and bulk redeems agree.

Right now `SelectionHolder` keeps a `selectedId` string and a raw `entries` list. `containsMatchingItem` walks that list as `SelectionEntry` values, casts each to `TransactionItem` when it is one, and compares the model's `voucherNumber` with the item's `startTime`. Other entries give null. Meanwhile `TransactionItem` is moving to extend `VoucherListEntry`, so typing the loop as `SelectionEntry` no longer matches what the list holds. I retype the loop to `VoucherListEntry` and keep the instanceof cast, so non-transaction entries still fall through with a null start time.

I rename `selectedId` to `selectedItem` because the payment voucher list action is switching from `getRedeemState().voucherId` to the holder. It now reads `selectedItem`, gates on `isFlagSet()`, and iterates `entries`. Every other reader of `selectedId` needs updating, and that still needs a look. A test should pin that `containsMatchingItem` finds a `TransactionItem` whose `startTime` matches the voucher number, and probably that non-transaction entries never match.